The reverse-video tool in UpendActivity reports success even when ffmpeg fails. It emits the output path as soon as the command returns, whatever its exit code, so users may be told the reversal worked and be handed a missing or broken file. A failed run should show the same failure toast as a thrown exception.

Today the subscriber in UpendActivity builds the reverse command and calls FFmpegHandler.executeSync. Once that returns, it always emits saveFile. The OnHandleListener's onEnd receives a resultCode but ignores it, logging only a fixed "onEnd" message. The empty-string failure path is reached only when something throws inside the try. A non-zero ffmpeg exit therefore looks like success to the consumer. The fix is to remember the code from onEnd and, after executeSync returns, emit saveFile only when that code is 0, otherwise emit "". The existing consumer already shows the error toast for an empty string, so its handling does not need to change.

The result needs a mutable holder the anonymous listener can write to, so I'll use a one-element int array. I'll start it at -1 so that a run where onEnd never fires also counts as failure. I'm relying on executeSync calling onEnd before it returns. That seems to hold given the existing comment, but it is worth confirming. The sibling activities probably need the same exit-code check. A test should show that a non-zero result code produces the failure toast and that a zero code still delivers the path.